The emoji helper base class for TextViews names its hooks applyInputFilters, onDragEnabledChanged and onLayoutFrozenChanged. Those names say nothing about what the hooks handle, which is input filters, all-caps and enabled state. Rename them so the class and its subclasses read plainly and line up with emoji2's EmojiTextViewHelper.HelperInternal.

HelperInternal is an abstract base with three no-op hooks. One returns the given filters unchanged, and two take a boolean and do nothing. Its own doc comment admits the mismatch: the all-caps switch "reaches onDragEnabledChanged" and the enabled switch reaches onLayoutFrozenChanged. The names describe unrelated view events. I'll rename them to getFilters, setAllCaps and setEnabled, which match emoji2's HelperInternal. The parameters already carry the names allCaps and enabled, and I'll keep them. The default behavior stays the same: filters pass through and the other two do nothing.

This breaks every override, so EmojiTextViewWrapper and EmojiTextViewHelper must be renamed together. That includes the wrapper's delegation calls and the helper's own call from setEnabled to getFilters. I'll clean up their z and i/i2/i3 locals, the comments that name the old methods, and the unused ViewUtils imports. Any callers in other files still need a search. A test should confirm that disabling removes every EmojiInputFilter while keeping order, that the same array comes back when none is present, and that the wrapper only stores the flag while EmojiCompat is unconfigured.